Our list screens look up their views through a separate `getView2` helper, while other code uses `getView`. Two lookup helpers in `BaseActivity` subclasses cause confusion. The history list screen, along with the other list activities, should use the single standard lookup so view access is consistent.

Right now `initViews` in this history list activity fetches the back button, the `SwipeRefreshLayout` and the `LoadListView` through `getView2`, then casts each result. The same pattern appears in many other list activities: the coupon center, the comment list, the gas station orders, the balance and score logs. Having `getView2` next to `getView` is probably leftover duplication. The goal is one lookup method that every activity uses. I don't want to rename `getView2` or alias it, because that would keep two names alive.

So I switch each call in this file to `getView` and keep the existing casts and listener wiring unchanged. Before I rely on this, I still need to check that `getView` in the base class has the same argument and return shape and that it resolves against the activity's content view. If it doesn't, the casts or the lookups could break. The other activities need the same substitution in this same effort. After that I can look into whether `getView2` has any callers left and can be dropped. To test it, open this screen and confirm that back navigation, pull-to-refresh and load-more still work, with no ClassCastException or null view.